Several alarm-scheduling classes gate their AlarmManager calls on raw SDK integers such as 23 and 19. That makes the version checks harder to read and audit. They should use the named Android version constants, with behaviour on every device unchanged.

In AlarmPostData, the scheduling code picks an AlarmManager call based on the platform level. For SDK_INT >= 23 it uses setExactAndAllowWhileIdle with RTC. For SDK_INT >= 19 it takes the KitKat branch. Anything lower falls through to the last else. The numbers are bare literals, so a reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint and IDE tooling also tie API checks more readily to Build.VERSION_CODES.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I'm not folding the branches into a helper, since that would widen a purely cosmetic change.

The identical pattern appears in ResetTime, AlarmUpdateFirmware, AlarmPostLog and both spots in GPSManager, so those get the same substitution. Other files probably need a look too. Nothing behavioural changes, so the existing builds and tests are enough. A check that there are no remaining raw literals in these conditions would help.